The fund footer-date item layout now includes a footer text view, but its view binding class gives code no way to reach it. Callers need a typed, non-null reference to that footer text. If the view is absent, binding should fail with the usual "missing required view" error.

Today ItemFundFootDateBinding holds the root LinearLayout, llFundList, tvDate and tvWeek. Its bind method looks up each child by ID and breaks to the missingId block on the first null. That block throws a NullPointerException naming the resource. The layout now carries a TextView with ID footer_text, and the binding has no field for it. Code that wants to set the footer text would have to call findViewById itself, which is what the binding exists to avoid. The sibling binding ItemFundFootBinding, along with a few others, is gaining the same kind of footer_text field.

I follow the existing pattern. I add a @NonNull footerText field and take it as a new last constructor parameter. In bind, I look it up with ViewBindings.findChildViewById after tvWeek and fall into missingId when it is null. I make it required rather than nullable, which matches how the other children behave. The catch is that any layout variant of this item without footer_text would now fail at bind time, so I still need to check the layout resources. The constructor is private, so no callers outside this class break. A test should inflate the layout, bind it, and assert that footerText is non-null and is the footer_text view.